The sticker list presenter no longer fits the shared modules the rest of the editor now uses. It still imports the downloader, download states, base presenter, exception-message helper and sticker view model from their old packages. It also refers to the old download state names and fields, so it falls out of step with the font and texture presenters that already use the reorganised code. It needs to work with the current shared download and error-message code. Sticker list loading, sticker downloads, the delayed loading indicator and the failure messages must behave exactly as they do now.

Right now StickerListPresenter pulls FileDownloader and DownloadState from a bare download package, BasePresenter from mvp, withExceptionMessage from util, and StickerViewModel from viewmodel. Its download handling matches on DownloadState.Downloading, Progress, Success and Failed, and it reads state.exception and state.progress. Error text is built by calling withExceptionMessage as an extension on the exception, for both the sticker-loading failure and the download failure. The neighbouring presenters already work differently. FontListPresenter and TextureListPresenter import DownloadState and FileDownloader from app.download and read state.error. So this file is the one still tied to the old layout.

The cause is the reorganisation of the shared code. The downloader and its states now live in app.download. The base presenter is in ui.base, and the sticker view model is in app.editor.viewmodel. The state vocabulary is now Started and Completed, with error and percent as the field names. The exception-message helper is imported as app.util.ExceptionMessagesKt.withExceptionMessage and called as a plain function taking the throwable first and the fallback message second. Every other presenter I'm touching moves to that same call form, so I should follow it here too rather than keep the extension syntax.

I could leave the old names alive through typealiases or small adapter functions in the old packages, and only touch this file later. I'd rather not. That keeps two vocabularies for one state machine, and the next reader would have to know that Success and Completed are the same thing. The presenter is small, the mapping is one-to-one, and the other presenters already use the new names. So I'll update the imports, the when branches in both the collector and downloadWrapper, the three field reads, and the two error-message calls. I'll also fix the KDoc on downloadWrapper so it talks about Completed instead of Success.

The behaviour to keep is subtle in a few places. When the sticker file already exists, downloadWrapper must still emit a completed state right away, with no network call. Any exception in the flow must still be caught and turned into Failed(Exception(e)), so the collector sees a state rather than a throw. In the remapping inside downloadWrapper, Started and Completed are rebuilt around stickerFile rather than whatever the downloader passed, and Progress carries state.percent through unchanged. The when must stay exhaustive over the four variants so it remains usable as an expression feeding emit. In the list-loading path, a CancellationException still returns early before showError and showErrorMessage, so no error UI appears after the fragment is gone. On failure the collector still removes both runnables, hides loading, shows the message and clears isLoading. The Completed branch keeps the rule that hiding only happens if runnableLoading actually ran.

Alongside this, the other presenters move to the same imports. That covers the template, puzzle-edit, template-upload, font, sticker-pack and texture presenters. The template-upload presenter also switches to calling uniqueFileName as a function. FlowerTextListPresenter builds its Referer header with okhttp3 Headers.Builder and passes that to FileDownloader.download. Whether DownloadState in app.download really exposes Started(file), Progress(percent), Failed(error) and Completed(file) with these exact shapes is worth a quick look before I build. The same goes for how ResRepository's sticker call is typed, since the font list type changed to List.

A test should pin down four things. An existing sticker file yields a single Completed pair without calling FileDownloader. A download that throws comes out as a Failed pair whose error wraps the cause. A Failed state drives showErrorMessage with text built from state.error and the sticker_download_failed string. Cancelling during list loading produces neither showError nor showErrorMessage.